The notification dialog refers to its button labels and message layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The dialog, like the payment and calendar views, should reference its resources by name so they stay correct and readable.

Right now NotificationDialogActivity uses bare integers for three resources. The default positive label passed to getString applies when the incoming label is empty. The negative button text goes to setNegativeButton. The layout inflated in createMessageView is the third. Integer literals like these only match the build that produced them. Once the resource table is regenerated, they can point at unrelated strings or layouts, or at nothing, and the compiler says nothing. In the same method the view IDs already go through R.id, so the fix is to route strings and layouts through R.string and R.layout too, rather than leaving or wrapping the literals. The names I use are notification_dialog_open, notification_dialog_close and dialog_notification_message.

Those resources must exist under exactly those names and carry the same content. The layout in particular must still contain dialogTitle and dialogContent, or findViewById returns null. The payment-detail and calendar views get the same rewrite for their layouts, colors and the price_yen string. There the format arguments must keep matching each resource's placeholders, since a mismatch fails only at format time. A test should show the dialog with a null or empty positive label and check that the default open text appears. It should also check the close button text and the title and message inside the inflated view.